The static map in RopeReward that holds the one-hour "Pregunta" and "Shotgun" rewards is named `trailRewards`, a misspelling of "trial". The misspelling makes the field hard to find and misleads readers about what it holds. Give it the correct spelling, as part of a wider tidy-up of misspelled and non-conventional names, with no change in behaviour.

Today `RopeReward` declares a public static `Map<Integer, RopeReward> trailRewards`. The static initializer fills it with two entries, keyed -4251930 and -192768, for "Pregunta" and "Shotgun" with the duration "1h". Each entry's description string reads as a one-hour trial, so "trail" is a typo for "trial". The other fixes in this sweep are of the same kind: `MoveFileInternal` to lower camel case, "Minits" to "Minutes", and vague names in `PatchText` and `StoreDialog`. So I rename the field in place to `trialRewards` and update both `put` calls in the initializer.

I considered keeping the old name as a second field that points at the same map, but that leaves two public names for one object and keeps the typo alive. A plain rename is better. The field is public and static, so other classes probably read it, and every caller needs updating in the same change. I still need to search the project for `trailRewards` to find them. The keys, values and Integer key type all stay as they are. A test should check that `trialRewards` holds exactly those two keys when looked up with Integer values, and that each maps to the expected item name and "1h" value.